FontUtils has about ten differently named methods that all just forward to setTimeAgo to set a relative "time ago" label. Callers across the adapters and view holders use different names for the same thing, which makes the code confusing. Collapse these to one method that every caller uses.

Right now FontUtils.setTimeAgo sets the view's text to timeAgo(createdAt) when the view and the string are non-null. formatTime, setTimeStamp, setTimestamp, setTimeText, setPostTime, setRelativeTime, setNotificationTime, setDateText and setCreatedTime each just call setTimeAgo. Callers picked among them at random: FeedPostViewHolder uses setTimeAgo, NotificationAdapter uses setDateText, VideoStoryAdapter uses setCreatedTime, and CommentReplyAdapter uses formatTime. I keep setTimeStamp as the one entry point, move the null-checked body into it, and delete the rest.

Every call site has to move to setTimeStamp, including the ones in files I haven't opened yet. Some of the comments in the holders name setTimeAgo, so those need updating too. Behaviour stays the same. Where a holder parses createdAt first, that parse still gates the call, so a bad createdAt still throws ParseException before the label is set, and the old text stays. A test should check that setTimeStamp writes timeAgo(createdAt) into the view, and that a null view or null string does nothing.